Reading the call-to-action URLs out of the "vungle" database leaks resources. The database handle is never closed, and the cursor is only closed when the loop finishes without an exception. Called repeatedly, this can leave open handles and cursor-leak warnings behind. Both should always be released, whether the read succeeds or fails.

Right now readCtaUrl opens the "vungle" database with openOrCreateDatabase, queries the "ad" table for call_to_action_final_url, and walks the cursor to collect package names. The cursor is closed only at the end of the if-block. If anything inside the loop throws, such as a parse failure or getColumnIndex returning an unusable index, control jumps to the catch and the cursor is left open. The SQLiteDatabase itself is never closed on any path. When the table is missing, the query throws, and the database opened or created just before is abandoned.

The fix is to declare db and cursor before the try and release both in a finally block, with null checks, closing the cursor before the database. I prefer this over try-with-resources because the null-returning branches and the existing catch, which logs and keeps any ids already collected, stay exactly as they are. The logic after the try reads only packageNames, so closing the database there affects nothing. A test should check that the cursor and database are closed on a normal read, when the query throws, and when iteration throws partway through.